In the login success handling of LoginView, the response body is parsed into a JSONObject and then parsed a second time into another object just to read the member id, token and rebate fields. This wastes work and makes the code harder to read. The same redundancy should be tidied without changing login behaviour.

Right now the callback builds jsonObject from resultCode.data and checks it with JsonUtil.isNull for "a". Inside that branch it builds a second JSONObject, obj, from the same string, and reads "a", "b" and "d" from it into memid, user_token and reBate. Both objects come from identical input, so the second parse does no useful work. I'll read the three fields straight from jsonObject and drop obj. The getString calls still throw on a missing "b" or "d" exactly as before, and the surrounding try keeps catching that, so error behaviour is unchanged.

This is part of a broader cleanup of redundant temporaries: an inlined local in the float account fragment, a reused channelStr in InitUtil, and direct returns of json.buildParams(). I'm not taking on anything larger, such as restructuring the handler.

A test should check that a successful response still saves login info and stores the same memid, token and rebate values. It should also check that a response missing "a" still skips this branch.